The payment module's binding implementation classes for its activity layouts import their base types from a package called `unnamed` (`DataBinder`, `BindingComponent`). Those types don't line up with what Android data binding provides, so the bindings don't sit on the real library. They should use the standard data-binding base and component types. That way the module compiles against AndroidX, and the bindings work with the rest of the app.

Right now `ActivityPrivatePaymentBindingImpl` takes a `BindingComponent` in both constructors. It also declares `sIncludes` as `DataBinder.IncludeMap`, with both types imported from `unnamed`. The constructors pass that component through `mapBindings` and up to the superclass. So the component type and the includes type have to be the ones the real base class expects, or nothing resolves. I'm switching the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and retyping the field and both constructor parameters to match. I'm not adding an adapter or alias, because that would just keep the odd naming alive. The slot count of 5, the id map and the argument order to super all stay as they are.

One thing still needs a look. This file, along with the benefit, web-view, buy-credit and payment-method bindings, refers to the nested type as `IncludeMap`. The popup and flash-sale bindings use `IncludedLayouts`. I should confirm that `ViewDataBinding` actually exposes the name I reference here. The sibling binding classes need the same swap, and some of their old imports differ, such as `BindingBase`. A build of the module is the main check. A test that inflates the layout should confirm that `mapBindings` still fills all five slots correctly.